When a custom share is set up, the picture meant to go with it is only written if the file is not already on disk. If an earlier attempt left the file empty or stale, later shares reuse that bad file. The share picture should be written on every call, wherever the file stands, and the returned path should stay the same.

ShareSDkTool.initImagePath probably checks whether the target file already exists and returns its path without writing anything if it does. That shortcut assumes an existing file is always complete. A write that was cut off, or a file left over from an older build, would then be shared as it is. The fix I want is to write the picture unconditionally and keep returning the same path. Checking the file's size or comparing its contents would also work, but it adds branching for little gain, because the picture is small and rewriting it is cheap. The rewrite has to overwrite the file, not append to it, and a failed write still needs the same handling as today.

The test calls initImagePath twice on the application context. It checks that both calls return the same path and that the file is not empty afterwards. Before the calls it runs Host.server(), probably so the environment matches the other share tests. The share-flow tests already in this file should keep passing without changes.